The game picker popup in the live room no longer builds against the current core framework and component APIs. Its list adapter still uses the old list base class signature, the old view-holder creation and binding callbacks, the old way of reading the current game from AudienceCache, and the old GlideUtils loading chain. The rest of the room game code is moving to these newer APIs, and the room module cannot compile until the picker does too. The picker should build again and behave as it does today. The current game's mask is shown as selected, icons load with the default game placeholder, and tapping the current game posts IntPair(2, 0).

GameListAdapter inside GameSelectDialog extends BaseRefreshListFragment with a single type argument, PluginInfo. It overrides createViewHolder with a non-null parent and builds the holder from the fragment's own context. onBindItem takes a nullable item and nullable payloads. It reads the current game through AudienceCache.getCurrentGame() and loads the icon through GlideUtils.loadImage with safe calls on placeholder and into. The click handler also compares against AudienceCache.getCurrentGame(). All of these are the shapes of the older framework. The base class now takes three type parameters, and the holder type is BindingViewHolder nested in BaseRefreshListFragment. AudienceCache exposes currentGame as a property, and GlideUtils offers load(...) returning a non-null request with into2() at the end. The other room game classes are being moved the same way, for example RoomGameManager onto DataBindingHolder, so the picker is one of the places that breaks.

I could wrap the new APIs in local helpers so the adapter body keeps its old calls. That adds indirection for one small adapter, though, and the rest of the module is adopting the new names directly. So I match the new signatures instead. The adapter declares BaseRefreshListFragment<ViewDataBinding, PluginInfo, AvatarMaskBindingBase> and imports ViewDataBinding and the nested BindingViewHolder. Its overrides change nullability to follow the base class: the parent is nullable, the item is non-null and payloads are non-null. currentGame is read as a property in both the bind and click paths. Because load(...) returns a non-null request, the safe calls on placeholder go away and the chain ends with into2().

The holder's context now comes from parent?.context rather than the fragment's context. The adapter lives in a popup, not in an attached fragment, so the RecyclerView's own context is the right one. Since parent is nullable, I still need to check that BindingViewHolder.createHolder accepts a null context and null parent without crashing. The item?.let guard in onBindItem is now redundant with a non-null item, but it is harmless, so I leave it. The binding stays nullable through holder.binding?.

In the click handler, the comment says picking the current game only closes the popup without calling the callback, but the code calls callback(it, false). That mismatch probably deserves its own look. This migration keeps the click logic as it is apart from the currentGame read.

A test should pin down three things. An item equal to AudienceCache.currentGame gets its mask selected and any other item does not. The icon request uses R.mipmap.ic_game_default as its placeholder. Tapping the current game posts IntPair(2, 0).